The main toolbar has no way to show the trend line of the curves in the reduced view. Users want a toggle button next to the default-view button that switches the trend line on and off, so they can read the overall direction of a curve at a glance.

MainToolBar today holds toggle buttons for mode, play and the default view, followed by the view, visual and tool buttons, and it exposes some of them through getters such as getToggleButton. Nothing here lets the user turn on a trend line for the reduced view. I am adding another JToggleButton field, with a short comment that says what it controls. I place it right after defaultViewItem in the constructor, because both buttons concern how the curves are displayed. A public getter lets the window attach its listener, in the same way the play toggle is reached today, so the toolbar stays free of view logic.

The button still needs its icon or text and its tooltip. The listener that redraws the reduced view belongs in the window code, probably where the other view modes are handled. That code still needs a look to see how the reduced view paints its curves. A test should check that the getter returns the same button that sits in the toolbar. It should also check that selecting and then deselecting the button shows and then hides the trend line, without changing the current view mode.